The end-to-end programme tests repeat the same setup several times: create a base, add a question, sometimes a message, add a graph and give it its actions. Each copy differs slightly, so the tests are hard to read and easy to let drift apart. Gather this setup so that each test says only which actions its graph runs. Also drop assertions that no longer check anything useful, along with any imports they leave unused. While tidying, make the fully qualified border factory call in the node panel use a normal import.

In ProgrammeTest, three tests build their fixture by hand. The one that relaunches EdiNoS fetches the base "vieille" and adds question "q", graph "g" and the action "demander: q". The launch test creates base "zoo", adds "q", message "m" and "g" with "demander: q\nafficher: m", then calls edi.afficheBase(). The bilan test creates "zoo" again with "q" and "g" only. The steps are the same each time, but it takes a close read to see that, and any change to how a fixture is built has to be copied into three places.

I'll add a static helper that takes a Base and an actions string. It creates question "q", message "m" and graph "g", sets the actions on "g", and returns the base. It is static and takes the base as a parameter because the relaunch test works on a base from the new Edi.nos() instance, not from the field edi. A second, instance helper creates "zoo" on edi and passes the current base to the first. I prefer one shared shape over per-test variants: creating "m" everywhere costs little, and every test then reads as "this graph with these actions". The trade-off is that the relaunch and bilan tests now also get a message they never use. The bilan test expects exactly "q(q Proposition).\n". I need to confirm that the bilan output depends only on what the graph asks, and does not list every message in the base, or that expectation will break.

The helper will not call edi.afficheBase(), so the launch test loses that call. That is probably fine if creeBase already shows the new base, or if "Lancer un graphe" reads the current base directly. I'll check this before I rely on it. The bilan test ends with assertFalse on b.getListeGraphes().isEmpty(). It creates a graph and then opens it, so that assertion cannot fail and tests nothing. I'll remove it, and the local b and the assertFalse import go with it.

Separately, PanelNoS calls javax.swing.BorderFactory with its full name inside zone(). I'll import BorderFactory and use the short name; behaviour does not change. For verification, the three tests should still pass with their existing assertions unchanged: the question is asked, the message is shown, the trace is recorded, the old base reloads, and the bilan file contents match.